The shared logging and exception-handling classes, plus the TTS analytics event, action and argument types, are moving to new packages. This view and its TTS callers still import them from their old locations, so the build breaks until every import points at the new packages.

This view imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a. It imports TtsAnalyticsEvent and TtsAction from the analytics packages and TtsArguments from co.syvizo.m.tts.data. Those classes are being relocated. Logging and exception handling go under co.syvizo.m.application. The TTS types go into co.syvizo.m.tts.misc and co.syvizo.m.tts.enums, which keeps TTS-specific code inside the tts package. Once the old locations stop providing these classes, these imports no longer resolve. The fix is a straight import swap. The code body does not change.

I'm deliberately not moving PracticeResultsTTSAnalyticsEvent, or TtsSpeakFailedException, which stays in co.syvizo.m.tts.exceptions. I'm also not adding forwarding classes at the old paths, because one clean move is easier to track. Other files need the same swap: the TTS manager, MediaVolumeChecker, TTS, and many screens. Some files still import co.syvizo.a classes, such as MintCompatibilityEventLauncher, so I need to check that each one still resolves. No behaviour changes, so the real test is that the project compiles and the existing TTS tests still pass.